The Signing API interface is internal, so code outside the SDK module cannot call the gas-price and gas-limit endpoints. Its gas-limit call also takes only non-null chain id, from, to and type, so callers holding optional values must force-unwrap them. Both should be usable.

Today Signing is an internal Retrofit interface with two calls. estimateGasPrice takes a chainId. estimateGasLimit requires a non-null chainId, from, to and a Transactions.TxDataTypes type. The Transactions and Wallets API interfaces are being opened up in the same way, so Signing should match them. Callers probably hold nullable values, such as wallet addresses, and would otherwise need !! and risk a crash. I'm dropping the internal modifier and making all four estimateGasLimit query parameters nullable. I'd rather do that than have every caller unwrap or add wrapper functions. Retrofit leaves a null query parameter out of the URL, so a null simply omits that key.

Making the interface public means the types in its signatures must be public too. That covers SigningApiModel's response types and Transactions.TxDataTypes, and they still need a look. I also need to check how the server answers a gas-limit request that has no chainId or no from. A test should check two things. When every parameter is set, the URL carries all four query keys, including the enum's string form. When any parameter is null, its key is left out.